Two problems in the database helper. First, upgrading from an old enough install fails. The step-27 migration adds the EXCLUIDO column to COLETA_PRECO and COLETA_PRECO_ITN. For databases that get those tables in the step-17 migration, the tables already have that column, so the ALTER fails. Second, importing a database file deletes the current database before the new one is read. A failed read then leaves the user with nothing. Both upgrade and import must keep the user's data.

In onUpgrade, the oldVersion < 27 block runs its ALTER TABLE ... ADD EXCLUIDO statements without any condition. The oldVersion < 17 step creates COLETA_PRECO and COLETA_PRECO_ITN already with EXCLUIDO, so any database coming from below 17 passes through both steps. SQLite then rejects the duplicate column and the upgrade fails. I only want the ALTERs to run when the tables existed before step 17, which means oldVersion >= 17. I prefer this to inspecting the columns with PRAGMA table_info, because the version number already says how each table was created. A test should upgrade from a version below 17 and from one between 17 and 26, and in both cases end with exactly one EXCLUIDO column.

For the import, the code calls oldDb.delete() as soon as newDb exists and only reads newDb after that. I'll first copy newDb into a temp file in the cache dir with FileUtil.copiarArquivo. If the copy fails, I return false and leave the current database untouched. If it succeeds, I point newDb at the copy before deleting. File.createTempFile can throw, so I still need to check that the method already declares or handles IOException. A test should make the read fail and confirm the existing database survives.